The purchases repository that backs billing is hard to read and maintain. Its return types, Rx operators and null-check helpers go by short names such as x_2, b_2, k_2.g and m_2.r. Nobody can tell what a chain like .k(...).v(...).t(...) does without tracing each call. The surrounding billing use case and the subscription presenters have the same problem. The class should read in the ordinary RxJava 2 and Kotlin runtime vocabulary the rest of the team knows, and its behaviour must stay exactly as it is: the same fallbacks, mapping, saving and acknowledgement handling.

PurchasesRepositoryImpl implements BillingRepository. Its methods return types imported as io.reactivex.x_2 and io.reactivex.b_2. It guards constructor arguments with k_2.g, checks lambda values with k_2.f and sizes its lists with m_2.r. Working out what each call does takes effort, but the surrounding comments help. In getPurchases, Google Play purchases are saved locally first. If that fails, the code falls back to the local store, then maps each entity to a Purchase2 in order. So x_2 is an RxJava Single, k is doOnSuccess, v with a source argument is onErrorResumeNext, and t is map. In getSkuDetails, n is flatMap and x_2.s is Single.just. b_2 is Completable. In fetchSkuDetails the trailing r() turns a Single into a Completable, so it is ignoreElement.

The acknowledgement chains are the subtle part. acknowledgePurchase returns a Completable. The argument-less v() lets the chain continue into the REST fetch even when acknowledgement fails, so it corresponds to onErrorComplete. f(single) then corresponds to andThen. The existing comments note that fetchInAppProduct and fetchSubscription are evaluated eagerly as arguments. That is a property of Java argument evaluation, not of the operator name. Renaming cannot change it, so I only update the comments to say andThen() instead of f(). On the Kotlin side, k_2.g is the parameter null check, checkNotNullParameter, and k_2.f is checkNotNullExpressionValue. m_2.r(list, 10) is CollectionsKt.collectionSizeOrDefault, which sizes the ArrayList from the collection or defaults to 10.

I considered a lighter touch: keep the short imports and add comments explaining each alias. That would leave the confusing names as the source of truth, and it would not match BillingUseCase and the subscription presenters. Those files are moving to Single, Disposable, dagger.Lazy and Intrinsics.checkNotNullParameter at the same time. Using the standard names directly is the only way to keep the billing path consistent. I am also deliberately not restructuring the logic. The double negation in the empty-list check stays, and so do the local variable named f and the checkNotNullExpressionValue messages. That way the only risk is a wrong operator mapping, not a behaviour change I introduced.

The edge cases to protect are the ones the chains encode. An empty local SKU list must still yield createDefaultSkuDetails. A failing Google purchases call must still fall back to purchasesLocalStore.getPurchases rather than erroring. A failed acknowledgement must still let the REST fetch through. fetchSkuDetails must still complete only after saveSkuDetails has run. If I map v() to something like onErrorResumeNext instead of onErrorComplete, or r() to something other than ignoreElement, it will probably still compile but alter these outcomes. That is why I check each one against the comments.

BillingRepository itself probably declares the same Single and Completable signatures under the short names. It and any other implementations or callers will need a look so the overrides still match. PurchasesGoogleStore, PurchaseLocalSource and BillingApiClient likely need the same treatment so their return types line up with doOnSuccess, onErrorResumeNext and andThen.

Tests should pin down the behaviour, not the names. getPurchases should save the Google list and return mapped items in the same count and order. It should return mapped local items when the Google call errors. getSkuDetails should return the defaults for an empty cache and mapped entries otherwise. fetchSkuDetails should save and complete. Both query methods should emit the REST response even when acknowledgement errors.